The cache client hard-codes its version string ("2013-01-17_001") and checks the cached "NULL" marker as a raw literal. When either value changes elsewhere, they drift out of sync. The version should come from one shared place, and the empty-result marker should be defined once.

Today the static initializer in CateServiceBaseClient sets clientVersion to a date-stamped literal and logs it. The two cache readers turn a cached "NULL" string into an empty ArrayList, return null on a cache miss, and otherwise parse the JSON list. The version literal has to be edited by hand on every release, so it can easily report a stale version. The "NULL" sentinel is also written somewhere else, on the caching side, so a typo or a change on either side would quietly turn empty results into parse attempts. I'll read clientVersion from Version.version and compare against MemcachedPrefix.NULL instead of the literal.

MemcachedPrefix already seems to be the home for cache key prefixes, since CateServiceClient uses MemcachedPrefix.itemCategoryCachePrefix. That makes it the natural place for the sentinel, rather than a private constant in this class. I still need to check that every writer of the sentinel uses the same constant. A test should pin down three things: a cached sentinel yields an empty list and not null, a miss yields null, and the logged version matches Version.version.